Resource strings and dimensions are fetched through AppUtils.getString2 and AppUtils.getDimension2 across activities, fragments and adapters, including CirDetailActivity, alongside the standard lookups. The "2" suffix gives no reason to pick it over the plain call, so readers cannot tell whether they differ. Every call site should use AppUtils.getString and AppUtils.getDimension, giving one clear way to look up resources.

In CirDetailActivity, every text lookup goes through AppUtils.getString2. That covers the tab titles from getTabTitles (R.string.vn, vr, v1), the empty page on a null player (k6), the error page in onFailed (xv), and the three headerLabels texts (vv, v2, v6). Other classes do the same for their empty and error pages, toasts and headers, and one layout margin uses getDimension2(R.dimen.dp_85). I still need to check the AppUtils bodies. If getString2 differs from getString, for example in locale or context handling, then switching is a behaviour change and not only a rename. I'm assuming it resolves the same resource.

I'll point each call at the plain getString and getDimension rather than keep thin wrappers. Keeping the second name invites new code to pick one at random. I'll only drop getString2 and getDimension2 once a project-wide search finds no callers left. Dimension lookups need the same care as strings, because a change in unit handling would shift the margin. Resource ids and the branching around them stay untouched, such as the null-player check and the Integer.MIN_VALUE empty-page path elsewhere. A check should confirm that CirDetailActivity's tab titles, empty and error messages and header labels render the same text as before.